Several places cast values that the compiler already knows the type of, such as the first element of a Vector<ServerPopupInfo> returned by runChildren(). In one spot the same cast is even written twice. These casts add noise and compiler warnings. The wanted outcome is the same behaviour without the redundant casts.

In showNextPopup, runChildren() returns a Vector<ServerPopupInfo>, so firstElement() is already typed as ServerPopupInfo. Casting it with (ServerPopupInfo) in the while-loop condition that skips critical popups, and again when picking the popup to pass to onPopupDismissed, does nothing. The same pattern appears in GamePopupController's isFirstPopupBlocking. There is also a doubled (TimedBonusStep[]) cast on getElements(), and a (ScreenTiming) cast on popupTimingData.get(activityId) in an EXIT comparison. I'll drop only the casts whose static type already matches. The TimedBonusStep[] cast has to stay once, because getElements() probably returns a wider array type.

Removing a no-op cast changes no runtime behaviour. For the == comparison with ScreenTiming.EXIT, popupTimingData probably has a generic map type, so the comparison stays a reference check either way. That needs a quick look to confirm. No new tests are needed. The existing popup-queue tests should still pass, and the build should compile with fewer redundant-cast warnings.